Several names in the wallpaper app say something other than what they hold. The category adapter keeps its list of category cards in a field called images_list. CategoryClass exposes its drawable resource id through getURI(), which reads like a link and needs a comment to explain it. The category strip's RecyclerView in MainActivity is called recycler_view2, and its horizontal layout manager is named verticalLayoutManager. Other names are unclear too, such as DownloadImagess, SetURIWalpapers, sampleurl and img_array. I want these renamed so the code reads truthfully, with no change in behaviour.

The adapter takes a List<CategoryClass> and stores it as images_list, even though it already has a separate imagesClassList of ImagesClass. Every lookup in onBindViewHolder, in the click handler and in getItemCount therefore reads as if it pulls images. It actually reads category cards. The bind call passes getURI() to setImageResource, which only makes sense because a comment explains that getURI returns a drawable id. Renaming the field and constructor parameter to category_list matches what MainActivity already calls its own list. Renaming the accessor in CategoryClass to getDrawable matches the drawable field it returns, so the comment becomes unnecessary and can go.

I rename instead of documenting further because the comments exist only to make up for bad names. The "Despite its name" comment on verticalLayoutManager is the clearest case. Once the local is called horizontalLayoutManager and recycler_view2 is called recycler_view_category, that comment can go too. I'm folding in the other misleading names in the same pass: sampleurl becomes baseurl, img_array becomes src for the JSON object, DownloadImagess becomes DownloadImages, SetURIWalpapers becomes SetURIWallpapers, and the Boolean boo becomes success. None of this should change any logic, strings, URLs or bounds.

What else has to change: every caller of getURI needs to move to getDrawable. The adapter is one caller, and any others still need a check. The MainActivity tests reach directly into the package-visible recycler_view2 field, so they must switch to recycler_view_category, or they won't compile. No new tests are needed. The existing ones should still pass unchanged in substance, and in particular they should confirm that the category strip still reports 26 items and that tapping a category card still triggers the search. Since this is a pure rename, a full compile of main and test sources is the real check.